In this activity, literal values stand in for framework constants. The shared-preferences mode is written as a bare 0, with a comment explaining it, and the view action is a raw intent action string. We want them expressed through the named Android constants so the intent is readable and lint-clean, with no behaviour change.

In onCreate, ThemeActivity opens the "pref_ads" preferences with a bare 0 and carries a comment saying 0 means private mode. The rate/store handler builds its intent from the string "android.intent.action.VIEW". Both work, but a reader has to trust the comment or remember the string, and a typo in the action string would still compile and just fail to resolve. Context.MODE_PRIVATE and Intent.ACTION_VIEW hold exactly these values. Swapping them in changes nothing at runtime: the same preferences file is opened in the same mode, and the store link still opens only when isOnline() is true, with the same flags. Once the constant names the mode, the comment is redundant, so I drop it.

Other activities get the same cleanup in this pass: SDK checks against 21 become Build.VERSION_CODES.LOLLIPOP, a getSharedPreferences call uses MODE_PRIVATE, and ExitActivity sends First_TaptoStart_Activity.ACTION_CLOSE in place of a hand-typed string. A test only needs to confirm that ads_const is still read from the same preferences and the store intent still uses the VIEW action.